The restart service's alarm does not fire one second after the service goes down, which is its intent. Its trigger time sits in the distant past relative to boot. After a crash or kill the kiosk app should come back promptly and predictably.

In Restart, the alarm is set with ELAPSED_REALTIME_WAKEUP and a trigger of 1000. That clock counts milliseconds since boot, so 1000 means one second after boot, a moment that is long gone on any running device. The platform then treats it as an overdue alarm and fires it whenever it gets to it. The result is "immediately, maybe", not "in one second", and the existing comment does not mention any delay. The fix is to add the offset to SystemClock.elapsedRealtime(), which needs the android.os.SystemClock import. I keep the elapsed clock and WAKEUP. Switching to RTC with System.currentTimeMillis() would also work, but it could be thrown off by wall-clock changes, which a kiosk may see from time sync.

The comment has to say that the trigger is one second from now. I also need to check whether other alarm calls in the project make the same absolute-versus-relative mistake. A test with Robolectric's ShadowAlarmManager can pin this down. It should assert that the scheduled trigger equals the current elapsed realtime plus 1000, not the bare 1000.